Several of our Robolectric test classes each keep their own private copy of the same helper for reading a value from the Firebase Realtime Database. The helper attaches a single-value listener, idles the app, and returns the snapshot value. MockTestTest and AuthTest call it `read`, while OxQuizTest and ChoiceQuizTest call it `server`. The copies have drifted slightly, and every new test class that needs to check server state copies it again. We want one shared way for tests to read a database path, so each test class stops carrying its own listener boilerplate.

In MockTestTest, a static `read(String path)` builds a one-element array and registers a `ValueEventListener` through `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)`. It stores `snapshot.getValue()` in `onDataChange`, ignores `onCancelled`, calls `AppDriver.idle()`, and returns the captured value. The same body appears as `read` in AuthTest and as `server` in OxQuizTest and ChoiceQuizTest. ChoiceQuizTest's version resolves the path through `getReference().child(path)` rather than `getReference(path)`. Four copies mean four places to fix if the idling or cancellation behaviour ever needs to change.

These helpers already depend on `AppDriver.idle()`, so I'm putting a single static `read(String path)` on `AppDriver` and pointing every call site at it. A shared base test class would be the other option, but these tests have no common superclass, and `AppDriver` is already the test-side utility they all use. The shared version should keep the same semantics. It returns the raw `getValue()` result (Map, List, Long, Boolean, String, or null for a missing path), and callers keep doing their own casts, like the `Map` in `counts` and the `List` for saved users. The `getReference(path)` versus `child(path)` difference probably doesn't matter for the slash-separated paths used here, but I should confirm the ChoiceQuizTest paths containing spaces still resolve the same way.

In MockTestTest, `counts` and the rank, user_count and users assertions switch to `AppDriver.read`. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go; `FirebaseDatabase` stays because the file still uses it elsewhere. The other test classes get the same treatment, and OxQuizTest and AuthTest drop their now-unused `FirebaseDatabase` import. No assertions change, so the existing tests verify the move. They should all still pass with identical expected values, such as the rank of 20, the user count of 4 and the 16 saved entries.